The camera screen test checks that the preview frame has a 9:16 ratio and is centred in the root layout. It does not check that the frame actually covers the screen, so a frame that left bars around the preview would still pass. That coverage should be asserted.

Right now CameraScreenTest asserts that the container's layoutParams satisfy 16 * width == 9 * height. It also asserts that half the width and height differences against rootLayout are what the fake ArtFragment records as filterIndex and overlayIndex. Those checks pin down the ratio and the centring offsets but not the scaling direction. A frame that fits inside the screen, letterboxed, would satisfy them just as well as one that fills it and crops. The intended behaviour is fill, so the test should say so directly.

I'll assert that frame.width is at least rootLayout.width and frame.height is at least rootLayout.height. Using >= rather than equality on one axis keeps the check valid whichever dimension ends up binding. I'll add a comment noting that Robolectric's default screen is wider than 9:16, so width is the side that sets the frame here. That also means the centring offset on the height axis comes out negative, which the existing offset assertions already accept.